Some callers still update the floating icon with the older argument order: alpha, foreground alpha, rect, progress, shape progress start, corner radius and opening flag. FloatingIconView only accepts the newer position-first form, so those callers do not build. They should work unchanged, with sensible defaults.

FloatingIconView has one update method. It takes the position RectF first, then alpha, progress, lastProgress, alphaCutoffProgress, isFollowRecentsView and some further arguments. Callers written against the older signature have no matching method. I could rewrite each of those call sites, but they sit in Kotlin helpers that are already being adjusted, and a thin overload keeps them building with much less churn. The overload passes rect and alpha through and uses progress for both progress and lastProgress. It uses shapeProgressStart as the alpha cutoff and isFollowRecentsView as false. The remaining slots get a supplier that returns true, one that returns false, and a final false. By intent, that means the icon is always ready and visible.

fgAlpha, cornerRadius and isOpening are not used. I need to check whether any older caller depends on the corner radius or on opening behaving differently from closing. A test should check that the overload clips and moves the icon exactly like the full update would with those values.